Two PlayReadyKeyInfo objects with the same contents, such as a key info and its clone held by a copied DVR chunk, do not reliably hash alike, so a HashSet or HashMap fails to find the copy. Equal key infos should be found interchangeably in hashed collections.

PlayReadyKeyInfo's hashCode folds in keyId, seed, contentKey and checksum by calling hashCode() on each array. Arrays inherit identity hashing, so a clone whose key bytes sit in new arrays gets a different hash even though equals presumably treats it as equal. That breaks the equals/hashCode contract, and lookups in hash-based collections miss. The fix is to hash these four by content with Arrays.hashCode. I keep the existing null guard returning 0, though Arrays.hashCode already returns 0 for null. The string fields like wrmHeaderXMLNS, wrmHeaderVersion and wrmDSID keep their current hashing. I still need to check that equals compares these arrays by content, and that java.util.Arrays is imported.

A test should build a key info with all four arrays set, put it in a HashSet, and assert that the set contains its clone. The clone should have fresh arrays, so identity hashing would fail the check.